In the phone-reveal click handler of CheckActivity, two `findViewById` results are cast to `TextView` explicitly. Those casts do nothing because the assigned type already determines the result, and lint and the IDE flag them as redundant. Please tidy them up so the handler reads cleanly and the warnings go away, with no change in behavior.

When `phone_img_r` is clicked, the handler looks up the `item_c_phone` TextView in two places. One lookup goes through `layoutManager.findViewByPosition(position)`. The other runs in the loop over `followRv`'s children, which skips any child whose adapter position falls outside `list` (probably the load-more footer). Both calls wrap the result in `(TextView)`. `findViewById` is generic in current SDKs, so the declared type of the local variable already fixes `T`, and the cast is dead weight.

I'll drop the two casts and leave the rest alone. That includes the position bounds check and the possibly-null return of `findViewByPosition`, which is a separate concern. I won't use `getViewByPosition` or a view holder instead, because that would change lookup behavior in a cleanup-only edit. The code compiles to the same result, so no new test is needed. Tapping the phone icon should still show or hide numbers on the visible rows as before. I'll also check that the project's compileSdk is 26 or later, where the generic signature is available.